The Robolectric activity tests open a screen with setup() and then just drop it, so the activity is never destroyed when the test ends. The tests should finish every screen they open and bring it through its full lifecycle. That way nothing an activity holds (listeners, receivers, pending work on the test bus) carries over into the next test.

Right now FeedBackActivityTest chains buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown can only close the bus. The activity stays resumed for good. Whatever it registered in onCreate or onResume is never released, and it can leak into later tests or interfere with them. Calling finish() on the activity would not run the teardown callbacks under Robolectric, so I need the controller itself. I'll keep the ActivityController<FeedBackActivity> in a field and call screen.destroy() in tearDown before bus.close(), so the activity is gone before the bus shuts down.

The same fix goes into the other activity tests. SampleActivityTest destroys its controller at the end of its single test. SettingActivityTest opens several screens per test, so it collects them in a list and destroys each one. StoreWifiActivityTest pauses and stops before destroying, because it probably registers work tied to resume. The tests keep their current assertions. What they now also check is that teardown runs cleanly without throwing.